The class that exposes the platform LocalLifecycleOwner refers to the Kotlin runtime and Compose runtime through short, unclear names such as G0_2, x_2, s_2, t_2 and ku.Intrinsics instead of the real library types. That makes it hard to read and tie to the Compose and Kotlin APIs it depends on, and it is out of step with the rest of the project, which is moving to the real names. I want this holder to use the proper Kotlin and Compose types, and its reflective lookup and throwing fallback to behave exactly as they do now.

Today the static initializer loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt through LifecycleOwner's class loader, finds the getter method, and skips it if it carries a certain marker annotation. Otherwise it invokes the method and keeps the value only if it is an instance of G0_2. The outcome goes into a result object built with s_2.b, and any Throwable becomes a failure through t_2.a. If the result is a failure or null, localLifecycleOwner falls back to x_2.f(MissingLocalLifecycleOwner.INSTANCE), which throws when read. G0_2 is also the return type of getLocalLifecycleOwner.

The only thing wrong is naming. These identifiers say nothing about what they are. From how they are used, G0_2 is Compose's ProvidableCompositionLocal, x_2.f is CompositionLocalKt.staticCompositionLocalOf, s_2 and t_2.a are kotlin.Result and ResultKt.createFailure, and Intrinsics.c is checkNotNull. I plan to swap the imports and every use for those real types. I will keep the logic untouched: same class-name string, same annotation check, same instanceof filter, same failure path. The short Result methods (b for wrapping, f for the failure test) keep their current names here. I won't rename those calls in the same step, because that risks a behaviour change in a class that runs at load time. The public getter keeps its name and only changes its declared type to ProvidableCompositionLocal<LifecycleOwner>.

The edge cases are the same as now. The Compose UI class may be missing, the method may be marked, or it may return something other than a composition local. In each case the fallback must still be the static local built from MissingLocalLifecycleOwner, so anything that reads it fails loudly. The raw casts stay unchecked, just as before.

Other places are moving the same way, such as ColorsKt, CorporateTextFieldDefaults and SessionDocumentsRepository. Callers of getLocalLifecycleOwner probably need their declared types updated to match, which I still need to check. A test should pin down two things. When the Compose UI class can be loaded and returns a composition local, the getter returns that same instance. When the lookup fails, reading the fallback local throws rather than returning a value.